The per-URL cache states on the audio screens go stale during playback. The cache sync runs only once, when the cache service connects. After that, pausing or resuming the player does not update the recorded state, so a track stays marked PLAYING after it is paused. The cache states should follow every player state change while the screen is open, so the cache history reflects what actually happened.

Today the cache service connection callback queues Audio279514_cache.dat, then creates a CacheSyncTask, sets its activity and executes it. Nothing starts another sync. The broadcast receiver's state-change branch only calls notifyDataSetChanged on the adapter. Any later pause or play never reaches the cache, and that is why the cache shows only PLAYING. I'll move the task launch into one private helper. It does nothing if cacheService is null, because the receiver can fire before the service binds. It cancels any cacheSyncTask still running, so an older run can't overwrite newer state, and then starts a fresh one. Both the connection callback and the state-change branch call it. Restarting the task inline in the receiver would duplicate code and skip the null check.

Audio279496 (metadataTask) and Audio279504 (PlaylistCacheSyncTask) have the same shape and need the same helper. The test should no longer restart the screen. It should play, press pause, and assert that the recorded states for the track are PLAYING then PAUSED.